The instant shopping transition strategies no longer line up with the richdocument transition package. They reach the media, overlay and annotation layout types as members nested inside MediaLayoutStrategy, and the slide strategy bases as members of MediaSlideTransitionStrategy. Those types are now exposed as separate top-level classes with dollar-sign names, such as MediaLayoutStrategy$MediaLayoutType. Until every strategy in the instant shopping transition package refers to them that way, the package will not build, and slideshow and image transitions can't ship. The layout behaviour in each state must not change.

MediaSlideshowFTWTransitionStrategy registers two anonymous MediaLayoutStrategy subclasses. The COLLAPSED one uses MEDIA_ASPECT_FIT, OVERLAY_MEDIA and ANNOTATION_DEFAULT with a 1.0f value. The EXPANDED one uses MEDIA_FULLSCREEN with the same overlay and annotation types. It gets the three enum types by importing them as nested members of MediaLayoutStrategy. The richdocument side now appears to publish these as top-level types named MediaLayoutStrategy$MediaLayoutType, MediaLayoutStrategy$OverlayLayoutType and MediaLayoutStrategy$AnnotationLayoutType. The nested-member imports therefore probably no longer resolve. Why the names take this form is unclear to me, but they are legal Java identifiers, so I only need to import and use them as written.

The fix is a rename and nothing more. I swap the three nested imports for the dollar-named ones and qualify each constant with the new type name. I keep the plain MediaLayoutStrategy import, because the constructor calls and the anonymous subclasses still extend that class. I considered a wildcard import or fully qualified names inline, but the sibling strategies already use explicit single-type imports, and matching them keeps the package consistent. The computeLayout overrides, the states and the 1.0f values all stay as they are.

The same rename has to happen across the package. The two adjusted-height strategies currently mix MediaLayoutStrategy.MediaLayoutType with bare OverlayLayoutType, and they also need an explicit import for the media type. The aspect-fit and fullscreen slide strategies extend MediaSlideTransitionStrategy.AspectFitMediaSlideTransitionStrategy and MediaSlideTransitionStrategy.FullscreenMediaSlideTransitionStrategy, so their extends clauses must switch to the dollar names. The main check is that the package compiles. A test should also confirm that each state still maps to the same media layout type, overlay layout type and annotation layout type it had before.